The strapline lambdas still cast the composer to the opaque k1.m and compute child flags through k1.g_2.J. This makes the Compose plumbing hard to read and follow. They should use the real Compose runtime types, matching the other Black Friday pass lambdas, with rendering behaviour unchanged.

Right now StraplineLambda's invoke casts the incoming composer to k1.m. It then picks a branch on $field. Case 0 calls showPrizeStraplineCompact with k1.g_2.J(1). The default branch calls showPrizeStraplineGrid with k1.g_2.J(7). The incoming $flags is never read. k1.m and J are unclear names. Everywhere else in this set, such as the visibility, dialog, optional-text and text-field lambdas and DreamCarPanel, they line up with androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags. So I'm switching this lambda to those same fully qualified names rather than keeping a local alias.

This is naming only. The branch selection, the constants 1 and 7, the argument order and the Unit return should all stay exactly as they are. I'll also leave the odd $flags handling alone, because changing it belongs to a separate change. A check should confirm that both $field paths still render their strapline composable, and that the flags reaching it equal updateChangedFlags(1) and updateChangedFlags(7) respectively.